The reload button in the main activity is held in a field called just `r`. Next to fields like `push`, `zombie` and `mediaPlayer`, and an int counter named `reload`, a one-letter name makes the touch handlers and shake logic hard to follow. It is not clear which button is being enabled or disabled. The field should have a descriptive name that says it is the reload button. The game must behave exactly as it does now.

The activity declares `private Button push, r;` and binds `r` to `R.id.reload` in setup, where it also gets the custom typeface. After that, `r` turns up in several places. The push button's ACTION_UP branch calls `r.setEnabled(true)` after resuming the shaker. The reload button's own touch listener is attached through `r.setOnTouchListener`, and its reload path disables `r` after re-enabling `push`. Another block that pauses the shaker and vibrates also disables `r`, probably the shake-triggered reload. With a bare `r` beside an int field named `reload`, a reader has to scroll back to the declaration to tell the button from the counter.

I'm renaming the field to `reloadButton`. I'm not reusing `reload`, since that is already the int counter, and I'm keeping `push` as it is to limit the scope. This is a pure rename. Every use has to change together: the declaration, the `findViewById` and `setTypeface` calls, the listener registration, and the three `setEnabled` calls. The field is private, so no class outside `MainActivity` and its anonymous listeners can reference it. The layout id `R.id.reload` stays unchanged, so no resource edits are needed. A test, if written, should only confirm that the enable/disable sequence is preserved. After a push release the reload button is enabled, and after a reload by touch or shake it is disabled again while push is re-enabled.